When the recent-holidays request in NewHolidayActivity fails at the network level, the "loading" spinner stays on screen and the user gets no message. The only way out is pressing back, and the screen looks stuck. A failed request should close the spinner and tell the user there was a network problem.

In NewHolidayActivity, getRececntHolidays creates a ProgressDialog and shows it. The comment on that method says the spinner is dismissed only when the reply reports success, and that back can cancel it. The ResponseCarrier Error callback has an empty body. So when the call throws (timeout, no connection), nothing dismisses progressBar and nothing tells the user anything.

I will fill in Error so it dismisses progressBar and shows a short Toast with the shared network-error text from ConstantValues.NetworkError. That needs a new import. Sibling activities get the same treatment, so using the shared constant keeps the wording consistent across screens. I will also update the method's doc comment to say the spinner now closes on success or on a failed request.

Other paths in this file may still leave the spinner up: a non-success status, or a parse exception in the response handler. Those need a separate look.

A test should force a network failure and check that the dialog is gone and the Toast appears.